Lint and the IDE flag every explicit cast on findViewById results in PickListPopupView, and in the other activities and adapters, as redundant. We want that warning noise gone so real warnings stand out. Behaviour stays the same, and the code reads more cleanly.

PickListPopupView casts findViewById results explicitly in two places. One is the loop over buttonIDs, where each result is cast to Button before the highlighter and click listener are attached. The other is the spinner lookup assigned to pickerField as a Spinner. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. That is why they show up as redundant-cast warnings. I'm removing the casts and letting the declared types of button and pickerField drive inference.

The runtime behaviour is the same. A mismatched layout type still fails with ClassCastException, only now at the implicit cast on assignment. I'm applying the same cleanup across MenuView, MainView and RecentContactAdapter so the project is consistent. No new tests are needed. A build with the warning gone, plus the popup still opening with working buttons and a populated spinner, is enough.